AccountActivity no longer compiles. The string resource ids now live as a nested class of ResourceIds, and DzApplication's shared lock has been renamed. The account screen needs to build again against these APIs and keep reading login type and status under the same application-wide lock.

AccountActivity imports StringRes as a top-level class in com.syrovia.ui.resource. It synchronizes on DzApplication.lock in two places: around the switch on LoginManager.getLoginType() while the menu is built, and in the re-login click handler that reads LoginManager.getLoginStatus(). StringRes is now nested in ResourceIds, and the lock field is now sLock, so both references break. I could qualify every use as ResourceIds.StringRes, but importing the nested class keeps each use such as StringRes.title_my_account unchanged. Other activities that move to the new location use that same import.

The lock has to stay the one object that LoginManager and related code use. If AccountActivity locked anything else, the login type and result could become inconsistent while the menu is built. UserLoginItem makes the same switch to sLock. A compile of the module is the main check. Beyond that, a test could pin down that the account menu and the factory-level re-login still read consistent login state.